Several methods carry a stray "2" suffix: onThermalStatusChanged2 in FrameScheduler, plus registerToMessaging2, isMessagingIntent2 and getStatusText2 elsewhere. The suffix means nothing and makes the code harder to read and search. These methods should go back to their plain names, with no change in behaviour.

In FrameScheduler, the thermal listener registered on API Q and above forwards each status to onThermalStatusChanged2. That method lengthens the frame interval by 16 ms for each thermal step above THERMAL_STATUS_NONE, capped at 66 ms. The "2" suffix does no work. No other onThermalStatusChanged sits in this class, so the method can take the plain name without a clash. I rename the private method and the lambda that calls it, and leave the interval logic alone. Because the method is private, nothing outside the class needs to change.

The same cleanup covers the other suffixed names. In MessagingBridge, registerToMessaging2 and isMessagingIntent2 are renamed, and I update their callers in Callback and App along with the doc comment that mentions the old name. In HttpCallback, the inner response's getStatusText2 becomes getStatusText. The outer getStatusText calls mResponse.getStatusText(), so the call still reaches the inner class. I should check for any reflection or JNI lookups by these names before calling it done. No new test is needed, but compiling and running the existing tests should confirm behaviour is unchanged.